Each activity that builds a consent manager registers a consent listener on the shared Didomi SDK, and nothing ever takes it off. Destroyed activities keep getting consent-change callbacks and stay in memory. When an activity is destroyed, its listener should no longer receive SDK events.

Right now DidomiConsentManager's constructor passes an anonymous EventListener straight into didomi.addEventListener. Its onConsentChanged forwards to the manager's ConsentChangedListener, which is the BaseActivity. Because the listener is anonymous and never stored, nothing can unregister it. The SDK object is shared, so every activity created leaves another live listener behind. That listener holds the activity through the manager, so the activity is retained and keeps reacting with loadSessionState.

I'll keep a reference to the listener in a field and add a release method that calls didomi.removeEventListener with that same instance. BaseActivity calls release in onDestroy before super. The EventBus underneath gains removeListener. It is a HashSet, so removing by the same reference works, and a second release is harmless. A test should check that once release has run, a consent change no longer reaches that manager's listener, while listeners from other managers still get the change.